The reconnect logic for the live streaming screen is hard to follow because the names it relies on do not say what they hold. The shared config value it uses to look up the current camera, and to rebuild the camera object, is named as if it were a Wi‑Fi network name, but it actually holds the device address of the camera being streamed. The activity's step-timing timestamp is also poorly named. I want these, and related names across the streaming and camera list code, to describe their real meaning, with no change in behaviour, log text or timing.

The reconnect runnable polls in a loop. On each pass it looks up the camera with AppConfig.findCameraById(AppConfig.lastSsid) and checks activity.isNetworkConnected(), giving up once tryCount passes 0x3c. After the loop it does the same lookup again when the network is up, logs that value, and passes it to activity.initializedCameraObject. Around that call it logs the elapsed time since activity.connectTimeMillis and then resets the field, so each "12235" log line covers only the step just before it. The value is used as a camera id and device address, so calling it lastSsid invites someone to write an actual SSID into it, which would make the lookup fail.

I am renaming the field outright rather than adding a better-named alias next to it. Two fields holding the same value can drift apart if some writer sets only one of them. Renaming means every reader and writer must move together, and the compiler lists any place I miss. The same reasoning covers connectTimeMillis becoming connectStartTime. The comment about resetting the timestamp has to name the new field too. Log tags and message strings stay exactly as they are, so existing log filters keep working.

Other places have to move as well. The declarations on AppConfig and on the activity, everything that assigns the device address, and ReconnectUiRunnable, which uses the same timestamp. In that runnable I am also giving stopLiveStreaming and resetLiveStreaming names that fit what they do (stopAllTimers and resetLiveStreamingPage), keeping the stop-then-reset order. The camera field renames in LiveStreamingActivity and the typed collections in CameraListActivity are part of the same cleanup. A test should pin down that the address stored when streaming starts is the one the reconnect path looks up, so the same camera comes back after a network change. It should also check that the timing log messages still appear in the same order with the same text.